Some local names in CategoryFragment say the wrong thing. The product click listener takes its parameters as `id` and `categoryName`, but it passes them on to the product detail screen, which probably wants a product id and a picture URL. The sub-category loop calls each item `subIndex` when it is a sub-category object. Names should match what the values are, so readers are not misled. Behaviour must not change.

In the adapter setup, the anonymous `OnItemClickListener.onClick(String id, String categoryName)` passes both values straight to `ProductDetailActivity.Companion.startActivity`. If that method's second parameter, and the value the adapter really supplies, is a picture URL, then `categoryName` is wrong. I'll confirm this against the adapter and the activity before I rename to `productId` and `picUrl`. In the radio-button loop, `subIndex` holds a `SubCateListBean`, not an index. The index is `i`, which is also used for `rb.setId`. So `subCate` fits better.

These are parameter and local names only. The listener interface signature does not depend on parameter names, so the adapter needs no edit. The values flow as before, the null check still skips null entries, and the text and tag still come from `getName()` and `getId()`. I'll do the same cleanup in the related fragments, for example `type` to `fragment` in `NewsTypeTabFragment.getInstance` and the switch variables in `MeFragment`, so names match their getters and preference keys. No new test is needed. A manual check that clicking a product opens the detail screen with the same extras, and that the sub-category buttons show the same labels and tags, is enough to confirm nothing moved.